In RemoteBranchConfig, the field that holds svn-remote.<name>.pushmergeinfo is called "merge", and so is the matching constructor parameter. The name says nothing about what the value is and makes the class harder to read. It should be named after the config key it comes from, and behaviour should stay the same.

RemoteBranchConfig keeps a list of bindings and a nullable string named merge. The constructor parameter is also called merge. The only reader is getPushMergeInfo, whose comment ties it to svn-remote.<name>.pushmergeinfo. So the accessor and its comment describe the value correctly, but the field and parameter do not. Someone reading the class could take "merge" to mean a merge ref or a merge setting. I'm renaming both to pushMergeInfo so they match the getter. I'm not changing the getter, because callers depend on it and it is already right.

This rename is part of a wider naming cleanup. Related spots get clearer names as well: resolverName becomes svnRemoteName, BranchInfo's enabled becomes pushMergeInfo, and ScopedRef's scope/ref become remote/commit. Nothing changes at runtime. The constructor signature keeps the same types and order, so no call site needs to change. Existing tests should still pass as they are. The one thing worth checking is that getPushMergeInfo still returns the value given to the constructor, null included.